The magazine store list misbehaves when rows are recycled during a download. A reused row keeps the progress bar of the magazine it showed before, and later receives that magazine's progress and its "read" label. A downloaded magazine's local cover can be replaced by a late remote cover meant for the row's earlier magazine. If the downloading magazine scrolls out of view, a progress update can crash. A failed download or unpack still counts as downloading. Each row bind also leaves a database cursor open. Every row should show only its own magazine's state, and no cursors should leak.

Today getView opens mDBAdapter, fetches a cursor into data to see whether the magazine is stored locally, and then closes the adapter. The cursor itself is never closed. The row bind runs on every scroll, so cursors pile up. The fix is to close data right before mDBAdapter.close(). I also want to update the comment so it says the cursor, not only the connection, is opened and closed per row. The click listeners open their own connection, so closing here does not affect them.

For the cover, the not-downloaded branch sets the image view's tag to mMagazine.getImage() and asks imageCache.loadImageFile to fetch it. The downloaded branch decodes the local cover_img.jpg but leaves whatever tag the row had before. My guess is that the image cache compares the view's tag with the URL before it sets the bitmap. If so, a remote load started for the row's previous magazine still matches and overwrites the local cover when it arrives. The smallest fix is to give the downloaded branch a tag that is not a URL, such as mMagazine.getPath(), so any stale load is dropped. Tagging null would work too, but a real value keeps the tag meaningful. I still need to confirm that the cache really checks the tag this way.

The progress problem comes from downloadItems, which maps a magazine id to a row view. The entry is presumably put there when a download starts, and the handler looks it up by m.getId(). A recycled row stays mapped to the old magazine. On each bind I should remove any entry whose value is this convertView. Then I map the view back only if the magazine now shown isDownloading(). The download action group's visibility should follow isDownloading() as well, so a reused row hides a progress bar that is not its own. Removing by value through downloadItems.values().remove is enough here because a view appears at most once.

Once rows can be unmapped, the handler has to cope with downloadItem being null. That covers message 1 for progress, message 2 after the UnpackThread starts, message 3 for download failure, the completion case and message 6 for unpack failure. In each of these I skip the view work but keep the model and file work. That work is the unpack start, setDownloaded and setDownloading, the setHasDownload database write, the toasts and delFailFile. Failure cases 3 and 6 never cleared the downloading flag. Without that, a later bind would show the progress group and map the row again for a download that is already dead. So both cases also call setDownloading(false).

Another way would be to keep a magazine reference on the ViewHolder and look rows up through the ListView. That is a larger rework, and the id-to-view map already exists and only needs to stay accurate. One edge case: getView may be called with a null convertView and inflate it, so the map handling and visibility update belong after convertView is known to be non-null. They should sit alongside the existing cover logic.

A test should bind row 0, start its download, and then rebind that same view to another position. It should check that the action group is GONE. After the download finishes, the reused row's button should still read the download label and not the read label. A second check should bind a row to a remote-cover magazine and then rebind it to the downloaded magazine. It should let the remote load finish and confirm the local drawable is unchanged. A flow that completes a download should end with zero open cursors.